A comment beside the sampling-period handling in the ECG 110 file report setup misdescribes how the value round-trips. It claims writeExamInfo writes the divided value back unchanged, which misleads anyone debugging lost precision. The comment should state accurately what happens to the value on write-back.

The report's each-length field is set from the file's sampling period parsed as an int and divided by 1000 with integer division, so something like 10999 becomes 10. The existing comment then says writeExamInfo writes that divided value back, not the original. According to the behaviour described in the correction I'm making, writeExamInfo multiplies the stored value by 1000 again before writing. The real loss is only the sub-thousand remainder: 10999 comes back as 10000, not as 10. I still need to open writeExamInfo and confirm the multiply is there before relying on it.

This is a comment-only fix and does not touch setEachLength or the division. I'm not changing the rounding behaviour here, because that would change what gets written to files and deserves its own discussion. No test is needed for a comment. If someone later addresses the remainder loss, a round-trip test with a value like 10999 would show it.